The beauty page test proves too little. Once the page loads it only checks that every part has a non-negative view type and that "贝塔柠檬茶" appears somewhere. A part could show the wrong goods, a wrong price or no words at all, and the test would still pass. I want it to confirm that each kind of part shows what the seed data puts there: the channel balls, the timed-rush row with its price, and both goods rows with their titles, names and prices.

The campaign entries should also be tapped the way a user taps them, not with a programmatic click. The banner test should not tap a view the home list has already replaced.

Right now the beauty test waits for `rvSuperMarket` to hold more than two parts. It then loops over every position and asserts that `getItemViewType(i) >= 0`. That is true of almost any adapter, so the loop adds nothing. The only real check on content is that "贝塔柠檬茶" shows on the page. The entry helper `open` also fires `performClick()` inside its retry loop, which sleeps 1100 ms between tries. The banner test taps `ivLeft` and then `ivRight` on the same `two` view, which it fetched once.

I want a check for each part type. The comment in BeautyAdapter lists four: fenlei, xianshiqiang, oneItemList and twoItemList. I'll name their view types 1, 2, 6 and 7 in constants beside the existing home ones. For each type I'll find the first adapter position with that type and take its holder's `itemView`. I'll then assert that each expected word appears in that view, reusing `HomeStartTest.shows` on a View. I still need to check that it accepts a View and not only an activity.

The expected words come from the seed data:
- the balls: "服装", "食品", "数码"
- the rush row: "限时抢购", "贝塔柠檬茶", "3.90"
- the two-item row: "热卖推荐", "阿尔法休闲衬衫", "129.00"
- the one-item row: "猜你喜欢", "伽马智能手机", "大屏长续航", "1999.00"

Passing the word as the assertion message tells a failure which word went missing. I'd rather search by adapter position than scan the list's children, because children only cover what sits on screen.

That same limit drives an edge case. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. Lower parts would then fail with a null pointer, not a real assertion. So I'll lay the whole list out first with `Screens.layOutWhole(parts)` before I look anything up. If no part of a type exists at all, the helper throws an AssertionError naming the type, so there is no silent pass.

In the banner test, the home list lays its parts out again while the fans page loads. The `two` view fetched earlier may be stale by the time I tap `ivRight`. I'll call `part(list, BANNER_TWO, 0)` again just before that tap.

Tapping goes through `Screens.tap` and not `performClick()`, probably so the event passes through touch dispatch as a user's tap would. The same swap is happening in the catalogue, scan, message, login and card tests. One scan test now waits until its dialog button has a width before tapping, which suggests a tap needs a laid-out view. After the change, the tests should pin down that every campaign entry still opens its screen through a real tap, and that each beauty part shows its seed words and prices.